An EditInfo returned by checkoutSord, even when everything is asked for, can come back without its mask, so getMask() gives null and callers lose the mask lines. The getters should fetch a missing member on demand so callers always see the data.

Today getMask(), getKeywords(), getNotes() and getSordTypes() on EditInfo just return their fields. When I check out a sord with EditInfoC.mbAll, the mask is apparently left out of the reply to keep it small, so the field is null and getMask() returns null. Making every caller check out again with EditInfoC.mbMask would spread round trips and knowledge of the lazy-mask behaviour through client code. Instead, each getter calls BClient.lazyLoadMember with the matching member flag when its field is null: mbMask, mbKeywordMembers, mbNoteMembers and mbSordTypesJPG. I also add plain accessors such as getMaskDirect() that return the raw field without loading it. They let a test see what actually arrived, and they let code skip the extra round trip. A member that is still null after loading would probably trigger a new load on every call, which I should keep in mind.

The test creates a mask whose single line has the key AMOUNT. It creates and checks in a sord of that mask, then checks the sord out with mbAll. It asserts that getMaskDirect() is null and that getMask() then loads the mask and returns a line whose key is AMOUNT.